The notice-matcher loops in NoticeChecker are cluttered by pointless local aliases and raw `Vector` casts. In `isRequesting` the field is cast to a raw `Vector` twice, once for the local and again in the loop header. In `matchNoticeMatcher` a local copy of the field is kept. Both loops should read the shared list directly, with behavior left exactly as it is, so they are easier to read and maintain.

Today `isRequesting` takes the lock on `mNoticeMatchers` and copies the field into a local `Vector`. It then casts that local to `Vector` again in the for-each header. `matchNoticeMatcher` likewise assigns the field to a local `matchers`, then walks it by index from the end down to 0. Neither alias does anything. Both methods already hold the monitor on `mNoticeMatchers`, and the field is the same object the local points to, so the lock and the list read are one object either way. I iterate `mNoticeMatchers` directly in both places. I keep the per-element `NoticeMatcher` cast, because the list's element type probably stays raw, and I haven't checked its declaration.

The edge cases stay as they are. The reverse index loop still removes inside the loop safely, because the method returns right after. Matchers with `mTimestamp` of 0 are still skipped in `isRequesting`. No callers change. A test should pin down that `isRequesting` reports true only for a requesting matcher with a non-zero timestamp. It should also check that `matchNoticeMatcher` picks the newest matching matcher first and handles removal as the comments describe.